On the touch pad, if I press the walker direction, drag up and then drag back without lifting my finger, walking does not resume as it should, and up should be let go. The knob should also rest at x 85, the pad's base position.

The pad's base and rest knob position, `Mokey.baseX` and `knobX`, currently sit at 84. The existing test releases the finger at 85 and expects the knob back at 84. I am moving both fields to 85, so after a release the knob returns to the base point. The assertion then becomes 85. This probably matches the pad's real centre better, and `baseY` stays at 274.

The main problem is the drag handling. A press at y 300, below the 274 base, gives `FF_KEY_WALKER`. Dragging to y 230 switches to up. Dragging back to 300 should clear `FF_KEY_UP` and set the walker bit again. I still need to read the move handler to see which half goes wrong: whether the walker bit is only set on the initial press, or up is never cleared. The fix should recompute the direction bits on every move, not only on down.

I am extending `MoveTest` with that exact down, move, move sequence. It checks that `inputBuffer` masked by up and walker leaves only the walker bit. It then lifts the finger so no pressed state leaks into other steps.